Several things in the post feed misbehave. The "Follow" label shows on the wrong posts, or doesn't update once the follow list loads. Choosing "Download" from a post's menu doesn't actually download. Sharing waits a fixed five seconds and may share a file that isn't finished, or hang if the download failed. Share links point at the wrong Android app. Deleting a board reports success even when it fails. Voting for a user with no points record does nothing. Long captions can crash. Each of these should behave correctly and predictably.

The follow label is decided in the ViewHolder constructor. That code loops over follower_List and compares against documentSnapshot.get(position), where position is whatever the holder saw at creation time. Holders get recycled, so the label ends up tied to the wrong post. Also, follower_List is filled by an async listener that only assigns the field, so rows bound before it arrives never update. I'll move the check into the bind path where ownerid is read, and reset following to false and follow_text to visible first so a recycled row doesn't keep stale state. The listener will call notifyDataSetChanged after assigning the list, so visible rows re-bind.

Sharing has three variants, and each posts a Runnable with a fixed 5000 ms delay, hoping the DownloadManager file exists by then. On a slow network it doesn't. On a failed download the progress dialog never goes away. I'll keep the id returned by enqueue and add a small helper that checks that id's status every 500 ms. On STATUS_SUCCESSFUL it runs the share. On STATUS_FAILED, or when the query finds no row (status stays -1, for example if nothing was enqueued), it dismisses pd and shows "Download failed". Any other status schedules another check. A download that stays pending or paused will keep polling; I accept that for now rather than add a timeout.

The download menu item only calls Check_Permission and never starts the download. I'll call download(false) when the permission check passes. Both dynamic-link builders pass "com.google.firebase" as the Android package, so links don't resolve to our app; they should use "com.solsarix.app". In the delete path, the userid used for the score cleanup comes from prefs, which is the current user rather than the board's owner. I'll read ownerid from the snapshot instead. The delete toasts say "Successfully Deleted" even in onFailure. The completion toast should only appear when task.isSuccessful(), and the failure path should say "Could not delete this board".

showVideos attaches a new Firestore snapshot listener on every call, in all three branches, and never removes the old one. Repeated calls stack listeners and duplicate updates. I'll keep a videosRegistration field on the holder, remove any existing one at the top of the method, and assign the new registration in each branch.

There are smaller fixes too. The points update uses FieldValue.increment on Points/owner_id, and that fails when the document doesn't exist. In that case I'll create the document with templateModel.getPoints() as the score and return. MediaPlayer onCompletion resets the play icon but leaves isPlaying true, so the next tap misbehaves; I'll clear it there. In the caption-expansion code, lineEndIndex - expandText.length() + 1 can go negative for a short first line, and subSequence throws. I'll clamp the index at zero.

The home feed test pins down the share flow. It should mark the queued DownloadManager request as STATUS_SUCCESSFUL, advance the main looper, and assert that the WhatsApp share intent starts. Without the status change, the polling would keep checking instead of sharing, which is exactly the new behaviour. A follow-label test that binds a recycled holder to a different owner would also be worth adding.